The message repository, like the other repositories and the Retrofit service interfaces, declares its return values as io.reactivex.e_2 and chains calls through single-letter methods a(...) and b(...). These names are unclear and do not match RxJava's public API, so the code is hard to read, hard to match with RxJava documentation, and probably fails to build against the real library. I want the message repository and the code it depends on to use RxJava's standard Observable type and its usual operator names, with the network calls and the data returned to callers unchanged.

Every method in MessageRepoImpl follows the same shape. It gets the MessageAPI from ApiService.getInstance(), calls one endpoint, passes the result through a(RxHelper.handleResult()), and often then calls b(...) with an anonymous Function that unwraps the payload. That Function is usually ContentEntity.getResult() or ResultEntity.getResult(), or it returns its input unchanged for ResultImEntity. The declared return type in each case is e_2 of the unwrapped entity, which matches what IMessageRepo promises.

The trouble is the naming, not the behaviour. e_2 is used as an RxJava stream type, and the meaning of a and b is unclear from their names alone. From how they are used I read them as compose and map. The argument to a is a transformer from RxHelper that turns a BaseType-wrapped response into its inner value. The argument to b is a plain io.reactivex.functions.Function from one type to another. Nothing in io.reactivex is called e_2, so code written against these names cannot be checked against the library, and anyone reading it has to guess. RxJava's Observable with compose and map fits every one of these call sites.

I'll do a straight rename that keeps the semantics. I'll change the import to io.reactivex.Observable, change every return type from e_2 to Observable, replace a with compose, and replace b with map. I'm keeping the anonymous Function classes as they are, including the ones whose apply declares throws Exception and the identity mappers in addFriend and handleFriendRequest. Switching them to lambdas, or folding the identity maps away, would mix a cleanup into a rename and make the change harder to check. I'm also not adding a local alias type or a wrapper around Observable, because that would keep the indirection this task is meant to remove.

The types have to line up from end to end, so this cannot be done in one file. MessageAPI's Retrofit methods must return Observable of BaseType of the response, so that compose(RxHelper.handleResult()) yields the inner type that map then receives. IMessageRepo must declare Observable in every signature, or the @Override methods here no longer match. The same pattern appears in MerchantRepoImpl and probably in the other repositories and service interfaces, so I'll convert them together. RxHelper.handleResult itself needs a look to confirm it returns a transformer that compose accepts, with the generic parameters the callers rely on. I also need to check the presenters and other callers that subscribe to these repository methods, since they may still use the old type or old method names.

Two edge cases need care. The generic inference around compose has to produce exactly the types the map Functions declare, for example ContentEntity<List<MessageEntity>> in personNewpoints and ResultEntity<List<NewFriendEntity>> in getNewFriend. If the transformer's generics are loose, a mismatch could surface only at compile time in a far-off caller. Also, the Retrofit setup needs an RxJava 2 call adapter that can produce Observable, and that adapter probably sits wherever ApiService builds its client.

For testing, the most useful check is that each repository method emits the unwrapped result. With a stubbed MessageAPI returning Observable.just of a BaseType carrying, for instance, a ResultEntity<Boolean>, methods like delFriend and addBlack should emit the Boolean inside. personNewpoints should emit the list from the ContentEntity, and the error path through handleResult should still reach the subscriber as an error. A full build is the other essential check, because the main risk here is a signature somewhere that was missed.